The scale factor for a period string such as "6h", "2d", "3m" or "1y" is inconsistent: hour periods collapse to zero and day periods come out a hundred times too large next to month periods. It should give every period's length in months, as a fraction where needed.

Today periodToRatio returns a long. The 'h' branch computes number * 100 / 672 and the 'd' branch number * 100 / 31 with integer division, while the 'm' branch returns the plain number. So "6h" truncates to 0, "62d" gives 200, and "2m" gives 2. The days and hours are on a percent-of-a-month scale that the months don't share, and short periods vanish entirely. Null or empty input returns 1. I'll make the unit months throughout: return a double and divide by 672.0 and 31.0 without the factor of 100. That keeps fractions like 6 / 672 and makes "62d" equal 2, the same as "2m". The 'y' branch is probably already in months, but I'll confirm it matches.

Widening the return type means every caller of periodToRatio needs a look. Some may store the result in a long, and some may have compensated for the hundredfold scale. A test should check that "6h" returns 6 / 672 rather than zero, that "62d" returns 2.0, that "3m" returns 3, and that null and empty still return 1.